The web view fragment no longer builds against the reworked permission helper and JS bridge model. The permission callbacks and the helper's result handler now disagree on the array type. The fragment still reaches the bridge parameters and the permission helper through Java-style getter calls. Bring the fragment in line so the app compiles again, with every JS bridge command (title button, share item, loading status, right bar item, theme, pay, save file, save bitmap, deposits, cashier) behaving as before. The page's logout command should also log the user out and restart the app, not only log out.

Today the fragment dispatches JS bridge commands by method name and reads each command's arguments through `hsJSData.getParameters()?.getText()`, `getColor()`, `getShow()`, `getPath()`, `getIconUrl()`, `getTheme()`, `getPayString()`, `getUrl()`, `getFileName()`, `getType()` and `getId()`. It reaches the permission helper with `getAndroidPermissionImpl()`. The file is already inconsistent: the save-bitmap and open-Shande branches read `getParameters()?.iconUrl` and `getParameters()?.payString` as properties. That suggests the parameter model is, or is becoming, a Kotlin type whose fields are properties. Once that model and the host that supplies the permission helper expose plain Kotlin properties, the getter-style calls probably stop resolving, and the file fails to build.

The second break is in the permission callbacks. `AndroidPermissionImpl.handlerRequestPermissionsResult` now takes `permissions: Array<out String>`, matching the framework's `onRequestPermissionsResult`. The arrays it passes on are therefore typed `Array<out String>`. The fragment overrides `onPermissionDenied` and `onPermissionGrant` with `Array<String>`. That no longer matches the interface and will not compile as an override. I change both overrides to `Array<out String>`. The grant callback only logs `permissions.first()`, and reading from an out-projected array works the same, so its behaviour does not change. The denied callback stays empty. `first()` on an empty array would throw, but that is how the code behaves today, and I am not changing it here.

For the bridge calls I move every site to property access: `hsJSData.parameters?.text`, `?.color`, `?.show`, `?.path`, `?.iconUrl`, `?.theme`, `?.payString`, `?.url`, `?.fileName`, `?.type` and `?.id`. For the helper I use `androidPermissionImpl`. The other option would be to add getter shims to the model or the base class so the old call sites keep compiling. That would leave the file half Java-style, half Kotlin, which is exactly the mess the two existing property reads point at. It is simpler to change the call sites. Every site keeps its existing `?: ""`, `?: 0` or `?: "white"` fallback, so a missing parameters object or field behaves as now. For example, `loadingStatus:` still treats a missing `show` as 0, and the share item shows only when `show == 1`. The right-bar branch still needs both `path` and `iconUrl` non-empty before it shows the icon.

The permission helper is used in three places: the web record request, the read/write request in `saveFile:` (still issued twice, once with the requested list and once with WRITE_EXTERNAL_STORAGE, both under WEB_READ_WRITE_PERMISSION_REQUEST_CODE), and the helper instance passed to `downImageTask.downLoadImageFile`. All three switch to the property. Nothing else about the request codes changes.

The `logout:` command currently posts `LogoutRunnable(this)`. The wanted behaviour is log out and restart, so it should post `LogoutAndRestartRunnable(this)`. I still need to check that this runnable exists with a constructor taking the fragment, and that it runs on the view's thread the way the old one did. It also needs a look for any remaining `LogoutRunnable` uses elsewhere.

A test should cover the argument reads. It should feed the bridge a payload with, and one without, a parameters object for each command and check that the fallbacks hold: default white theme, empty pay string, hidden share icon when `show` is absent. It should also check that saveFile reports back through its callback when the name, url or type is empty. For permissions, a result routed through `handlerRequestPermissionsResult` should reach `onPermissionGrant` or `onPermissionDenied`. Finally, `logout:` should end in the restart path.